The scene's robot and obstacle collections behave as untyped lists. Every place that reads them casts each element to RobotView or Obstacle, or casts the whole list or its iterator. These casts are spread across the robot list panel, the simulation clock, the playback thread and the main game panel. They clutter the code and cause unchecked-cast warnings. A wrong element type would only show up at runtime. The collections should declare what they hold, and callers should read robots and obstacles directly with no casts. Behaviour should stay the same.

Right now the RobotListPanel code treats Game.instance.scene.robots as if it returns plain objects. In addRobot calls, updateButtonImage, promptRename, renameRobot and the mouse handler, each get(index) result is cast to RobotView. The loop that picks a new ProgramRunner.mainRobot casts the whole collection to List<RobotView>. SimulationClock does the same cast in its per-tick loop. SimulationPlayer casts elements from robots and obstacles. Game casts the results of robots.iterator() and obstacles.iterator() to typed iterators in several places. The casts to List<RobotView> and Iterator<RobotView> are unchecked, so the compiler cannot confirm them. A stray element of another type would only fail later, as a ClassCastException.

The root cause is that the robots and obstacles fields on the scene (a DrawingCanvas) are probably declared without element types. Casting more carefully at each caller would not fix that. The right fix is to give those fields their element types, RobotView and Obstacle, at the declaration. Then every cast becomes redundant and can go. This has to happen alongside the declaration change, or the unchecked casts on the whole list would still compile but remain as noise. In SimulationClock the java.util.List import exists only for that cast, so it becomes unused and should be dropped. Game uses scene.robots.size() in another loop near line 954 that I still need to review for element casts. Any other reader of these fields, such as ProgramRunner, probably needs the same treatment.

Making the lists typed also means every site that adds to them must add the right type. I need to check addRobot, removeRobot and whatever fills obstacles to confirm they only ever add RobotView and Obstacle objects. If anything else goes in today, the typed declaration will refuse to compile there, and that is the point. Iteration order and contents do not change. The loops that reset, rescale, toggle grippers, assign sound channels or pick a new main robot should behave exactly as before.

Since nothing changes at runtime, the useful check is at compile time: building with unchecked warnings enabled should report nothing for these call sites. A quick sanity run is also worth doing. Add robots, rename one, change an icon, start and stop robots so the main robot hands over, zoom, and play back a recorded simulation. All of these should work as they did before.